The main view model calls RxJava through short, unclear names such as `i_2`, `e_2`, `a`, `b` and `e.b.p.b.a_2`. These names do not match the library's public API, so the header/footer timing and bottom-sheet code is hard to read. It also breaks against a normal RxJava 2 and RxAndroid dependency. I want this class written against the standard `io.reactivex` API with the same behaviour. The close callback that callers register through `setCloseSubject` should be a plain RxJava `Consumer<Boolean>`. This matters because the related repositories, fragments and adapters are moving to the same API and have to fit together.

In `MainViewModel`, `showHeaders` animates the header back into place. It then waits 80 milliseconds on a timer, observed on the Android main thread, before animating the footer. The bottom-sheet display path uses the same pattern with a 250 millisecond delay. After that delay it expands the sheet and, if the fragment is added, sets its title as the subtitle. When the sheet closes, the code calls `closeSubject.a(true)` inside a try/catch. Every one of these calls goes through the unclear names `i_2.b`, `.a(e.b.p.b.a_2.a())`, `.a(lambda)` and `e_2`. The timer-then-main-thread shape tells me what they are: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Consumer` whose single method is `accept`.

I am writing the code in the real names, not wrapping the odd ones behind helpers. The neighbourhood repository, neighbourhood list fragment, `ApiRequest` and title view model already map the same names to `Observable`, `observeOn`, `subscribe`, `AndroidSchedulers` and `Consumer`. This class should read the same way. `Consumer.accept` is declared to throw `Exception`, so the existing try/catch around the close call is still needed and stays as it is. I refer to `AndroidSchedulers` by its fully qualified name at the two call sites rather than importing it. That keeps the import block to `Observable` and `Consumer`. The delays, the animation durations and the `fragment.isAdded()` guard do not change.

`setCloseSubject` is public, so whoever calls it now has to pass a `io.reactivex.functions.Consumer<Boolean>`. Those callers still need a look. A lambda compiles unchanged, but anything typed explicitly as `e_2` does not. A test should pin three things. The footer animation starts only after the 80 ms timer, and the bottom sheet expands only after the 250 ms timer. Both callbacks run on the main thread. Closing the sheet delivers `true` exactly once to the registered consumer.